The helper classes around the audio screen still point at an older activity class and its static bridge helpers, and the callback method names don't match the listener interface. The track-info error callback should work against the current activity and show track info directly, so the code compiles and stays readable.

Today ItemErrorCallback holds an Audio71628 reference. Its onLoaded callback forwards the loaded ShoutcastMetadata through the static Audio71628.handleLoadResult(activity, item, trackRequest). The sibling classes are moving to Audio69060 and calling instance members such as setTrackInfo, pendingTask and trackInfoScrollY. This callback has to follow, or it will no longer compile against the activity type the rest of the package now uses. The DownloadListener method it overrides is probably now onTrackLoaded, so I rename the override to match. Otherwise @Override fails.

I switch the field and constructor parameter to Audio69060. Instead of a static bridge, I call activity.showTrackInfo(item, trackRequest) on the instance, matching how PlayTrackRunnable2 and TrackInfoRunnable2 now touch the activity directly. I still need to confirm that showTrackInfo exists on Audio69060 with that signature and does what handleLoadResult did. I also need to check the rest of this class for leftover Audio71628 calls. A quick test would deliver a loaded track through the listener and check that the activity receives the same item and metadata.